Opening the profile detail screen fails when the stored user info lacks optional fields such as age or weight, which a server may leave out when the user never gave them. The screen should still open, show the username, and show a placeholder like "--Kg" for the missing weight.

The settings detail screen builds its fields from the user JSON stored under the USER/USER_INFO global. It probably reads age and weight with strict getters that throw when a key is absent. The test logins always return those fields, so nothing catches this. A user who never filled them in would hit it on opening the screen, and then the activity cannot be set up. I want missing keys treated as "not given" rather than as an error. So I plan to read them with the optional accessors and render a placeholder ("--" before the unit, giving "--Kg") instead of zero, because a zero weight would look like real data.

Wrapping the whole fill-in in a try/catch would also stop the failure, but it would leave the remaining fields blank. Handling each field on its own is better. Other screens that read USER_INFO probably make the same assumption and still need a look. The test should log in, strip age and weight from the stored JSON, build SettingsDetailActivity, and assert that the username still reads "demo" and the weight reads "--Kg".